The `TrackingPage` details section builds its `AssignedWorkItemsBean` by downcasting its input to `Person`. The input is already declared as a typed `XPPerson`, so the cast adds noise and leaves a needless import. Similar redundant casts on typed inputs show up on sibling form pages. The code should read cleanly with the same behaviour.

`DetailsSectionPart` takes an `XPPerson input` in its constructor. Its field initializer creates an `AssignedWorkItemsBean` from `(Person) _input`. That cast only makes sense if `_input` were typed more loosely. Since the part is constructed with an `XPPerson`, the field is probably typed to match, and an `XPPerson` is presumably usable wherever the bean expects a `Person`. Passing `_input` directly should then compile and behave the same. The cast hides that typing rather than relying on it. I'll drop the cast and the now-unused `Person` import.

Nothing about runtime behaviour changes, so a compile plus a quick check that the tracking table still lists the person's assigned work items is enough. The same cleanup applies to `TeamPage`, where the loop already yields `Team` values and a `(Team)` cast is pointless. It also applies to `SummaryPage`, whose `_input` can call `getTeam()` without the `XPIteration` cast.